The pattern-lock and PIN-lock tests both check the "forgot password" dialog with the same four lines. Each one clicks the forgot link, finds the question spinner, and asserts that it offers only the saved security question. Duplicated assertions like this drift apart and make the tests noisy. I want a single shared check that both lock-screen tests use, so the dialog's behaviour is verified in one place.

In PhotoLockActivityTest, forgottenPatternRightAnswerClearsItAndMainAsksAgain clicks tv_forget_password, then takes spinner_question_choose from ShadowAlertDialog.getLatestAlertDialog(). It asserts that the adapter has exactly one item and that this item equals question_choose[2]. NumberLockActivityTest repeats the same steps for the PIN screen, with index 1. The only things that differ are the activity and the saved question index. PhotoLockActivityTest already holds shared static helpers that NumberLockActivityTest calls, answer among them. So I'll add a package-visible static helper there that takes an Activity and the saved question index, rather than putting the code in a new base class or utility file.

The helper takes a plain Activity, not a concrete lock activity, so that either screen can pass itself in. It reads the string array from that activity's resources, just as the inline code did. Once the code is moved, NumberLockActivityTest no longer uses Spinner or ShadowAlertDialog, so I'll drop those imports to keep things clean. The helper should check the same things as before: exactly one entry, and that entry is the question saved at setup. That way, if the dialog ever lists every question or the wrong one, both tests still fail.